The API request classes, including the order commission calls (the paged list, the filtered list by type and tab, and the income summary), serialize request parameters and parse responses through a separate "2"-suffixed pair of helpers on GsonUtil2. Other code probably uses the main pair. Having two parallel entry points makes it unclear which behaviour a request gets and makes the utility harder to maintain. I want every API class, this one included, to use the same standard serialize and parse helpers. Request fields, signing and the parsed result types must stay as they are today.

Every request in this class builds a params map with values like userId, page (sent as text, so page 3 becomes "3"), type, tab and limit. It then serializes the map with GsonUtil2.toJson2, puts that string under "data", and passes the same string to buildVerifyJson with a version of "1.2" or "1.0". Responses go through GsonUtil2.fromJson2 into OrderComissionData or IncomeResult. The same toJson2/fromJson2 pattern repeats across CancelCollectApi, MyWalletApi, AccountChargeApi, OpenShopApi, BrandMuseumApi, BuyDetailsApi, GroupHomeApi and more. That makes it a project-wide switch, not a local fix.

I am switching each call to the unsuffixed toJson and fromJson instead of reworking how the map is built or how verify is computed. The signing contract only needs one thing: the string sent as data is exactly the string that was signed. That holds as long as both come from a single serialization, and every site already works that way, so I leave that ordering alone. What I still need to check in GsonUtil2 is whether toJson formats things differently from toJson2, such as escaping, null fields or number formatting. Any difference would change the data text the server receives, though signing would stay consistent. Likewise, fromJson may treat unparseable or empty bodies differently from fromJson2. OpenShopApi's comment says bad input follows whatever the parse helper returns, so I'll update that comment to name the new helper. BuyDetailsApi's replacement of an empty "data" string with an empty object also needs to keep working.

Every remaining toJson2/fromJson2 caller has to move, including ones in files I haven't opened yet. After that, the suffixed pair can probably be retired. A test should serialize a sample commission params map, check the exact data string, and check that verify is derived from that string. It should also parse representative response bodies into OrderComissionData and IncomeResult, including an empty or malformed body.